The category list parser still fills CategoryItem using old field names (name, parentId, imgUrl). The category click listeners read categoryName, parentCode and imageUrl, so parsed categories show up empty or fail to compile. The parser needs to populate the fields those screens actually read.

Right now CategoryListResponse walks the category array and, for each object, copies "itemId", "name", "parentId", "isHasSub" and "imgUrl" into a new CategoryItem. It writes them into fields called name, parentId and imgUrl. CategoryItem defines categoryName, parentCode and imageUrl instead, and the click listeners now read categoryName, parentCode, itemId and isHasSub. So the parser and its consumers disagree on names. The fix is to keep the JSON keys exactly as they are and only retarget the three assignments to categoryName, parentCode and imageUrl. itemId and isHasSub already line up.

I am deliberately not renaming the JSON keys. The server still sends "name", "parentId" and "imgUrl". Other places that read the old category field names still need a look. A test should feed one category object and check that categoryName, parentCode, imageUrl, itemId and isHasSub come out with the values from the JSON.